In CallbackDispatcher, the overrides of onScrollStateChanged and onPageSelected take a parameter named just "i". That hides what the value means to anyone reading or debugging the dispatch code. The parameters should have descriptive names matching their meaning, with behaviour left unchanged.

CallbackDispatcher extends PagerView.PageCallback and forwards each event to every entry in its callbacks list. It wraps the loop in a try/catch that turns a ConcurrentModificationException into an IllegalStateException. Two of the overrides, onScrollStateChanged and onPageSelected, name their int argument "i". The loop counter next to it is already called "index". A bare "i" reads like a second counter, so a reader has to check the signature to learn it is a scroll state or a page position.

I will rename the parameter to "state" in onScrollStateChanged and to "position" in onPageSelected, and update the forwarding call in each loop to match. This is a rename only, so the call order, the local reference to the list in arrayList, and the exception wrapping all stay the same. Java parameter names are not part of the method signature, so callers and the overriding relationship with PagerView.PageCallback are unaffected. No test change is needed, though an existing dispatch test would confirm that both values still reach every callback unchanged.